Each time a timeline view is destroyed, the "TimelineRemoteThread" background thread it started stays alive. The executor is stopped, but its thread is never shut down, so repeatedly creating and destroying the view leaks threads. Destroying the view should also end that thread.

Right now the lazy delayedExecutor builds a HandlerThread named "TimelineRemoteThread" inline, starts it and hands only its looper to DelayedExecutor. No reference to the thread is kept. onDestroyView calls delayedExecutor.stop(), which probably clears pending messages, but the thread and its looper keep running. Every view instance therefore leaves behind one live thread.

I'll pull the thread out into its own lazy handlerThread property so I can reach it later. The executor takes its looper from that property, and onDestroyView calls quitSafely() on it after stopping the executor. I prefer quitSafely over quit so already-due messages still drain rather than vanishing mid-flight. One catch: if onDestroyView runs before the executor was ever used, touching delayedExecutor forces both lazies to initialise, creating a thread only to quit it. That is wasteful but harmless, and it behaves the same way as before. A test should check that after onDestroyView the thread is no longer alive, or that its looper has quit.